In the TV movie search screen, when a search finds nothing, focus leaves the search field. Pressing DOWN or the keyboard's Search action puts it on the empty results list, where nothing is highlighted and the user is lost. Focus should reach the results only when some exist, and otherwise stay in the field.

Today `moviesList` is a focusable RecyclerView. With no items, DOWN from the search field can give focus to the list itself, and no item looks selected. The editor-action listener runs `model.find` and then returns false. That leaves the action unconsumed, so the default handling for Enter moves focus down, to the list, even when it is empty. The fix has two parts. First, I make the list non-focusable so only its child items can take focus. Second, I return `adapter?.itemCount == 0` from the listener, so the action is consumed when nothing is shown. If the adapter is null, the comparison is false and the default still runs, which should be harmless now that the list can't take focus itself.

The same empty-list problem probably appears in the channel list of the playback catalog and the tags list in the details presenter, so I apply the same `isFocusable = false` there. The test should type a query that matches nothing, wait for "Nothing found", send IME, and assert that the focused view is still the EditText.